CacheCallable hands its action to the core's executor through a class with an opaque name, n_2, that lives under an androidx emoji package. Someone reading it cannot tell what that class does. The crash-session code should refer to that task class by a clear name in the crash package, with no change in behaviour.

Right now, when CacheCallable runs, it grabs CrashExecutors.executor, creates a TaskCompletionSource, and then posts to crashCore.executor a new n_2 built from the action, that same executor, the completion source and the constant 4. Going by the nearby comment, that object runs the action on the core's executor and completes the task source. Its name says nothing, and it is imported from androidx.emoji2.text, which is an odd place for crash code to depend on. I'm referencing it as CallTask from the crash package, next to CoreAction, CrashCore and CrashExecutors, and I'm dropping the emoji import.

The constructor arguments stay the same, and so does the trailing 4. It's unclear what that 4 means, probably a mode selector, so I'm not reinterpreting it. The getTask() call and the return of null also stay as they are. Call sites elsewhere that use n_2 will need the same update. The analytics base class's superclass, com.facebook.appevents.n_2, is being renamed to AppEventsBase in the same pass. A test should check that calling CacheCallable still runs the action on crashCore.executor and completes the task source.